Two tests in the trip-abroad cards suite each open the same trip-abroad screen from scratch: one checks the currency conversion amounts, the other checks that the weather card recovers after binds with fewer or no forecast days. The duplicated setup makes the suite slower and repetitive. The weather checks should run on the screen the conversion test already opens, with the same coverage.

Today the conversion test types "7" into `amount1`, checks that `amount2` holds seven times `rate`, then destroys the activity. Right after it, `weatherCardShowsTheForecastAgainAfterABindWithoutOne` repeats the whole setup: it grants permissions, uploads a trip abroad, builds `MainActivity` with its `tripId`, and waits for a `WeatherCard` before binding forecasts. The weather checks need nothing that the first test's screen lacks, so I can fold them into that test and drop the second launch. The same merge is happening for the internet card tests elsewhere. I am not pulling the setup into a shared `@Before`, because probably not every test in the class wants this trip, and a merge is the smaller move.

The merged test still needs a `weather` reference from the same decor view, found after waiting for the card. I need to check whether the first test already looks it up. The `pause().stop().destroy()` call and its comment have to come last, after the weather binds. Otherwise the process-wide card list would keep driving this screen in later tests. The assertions should still cover two cases: the forecast shows again, with its click listener, after a bind with zero days and then four; and `dayViews[3]` is visible again after a bind with two days and then four.